The repositories that take the three data-access objects for users, banks and bank customers name them inconsistently. In PinRepository the DAO fields and constructor parameters are called userRepository, bankRepository and customerRepository. Other classes use names such as userManager or userSession for the same UserDao. These names suggest the objects are repositories or session managers, but they are DAOs. Reading and reviewing payment code that signs and encrypts requests gets harder because of this. Please give these dependencies names that match their types, and use the same names in every class that takes them. Behaviour must stay exactly the same.

PinRepository holds a UserDao, a BankDao and a BankCustomerDao. It stores them as userRepository, bankRepository and customerRepository. They are used in the card path, in the deposit path and in getPinOptions. The card path does three things. It reads the SWIFT code from findCurrent() with no null check. It tolerates a null result from findActive(). It calls getUser() separately for the time offset, the expiry encryption and the HMAC. The deposit path calls getToken() and getCif() directly on the customer. It encrypts the PIN and c2 only when they are non-empty. The code does what its comments say. The problem is only the naming. A field called bankRepository inside a class that is itself a repository makes a reader think one repository is layered on top of another, when it is really a plain DAO lookup.

The cause is that each class picked its own local names. CharityRepository calls the UserDao userManager. BillPaymentRepository calls it userSession, even though its constructor parameter is already named userDao. DigitalSignatureManager uses the same repository-style names as PinRepository. The same type ends up with up to three names across the codebase. I want one convention: userDao, bankDao and bankCustomerDao, taken straight from the type names. These names are unambiguous and cannot be confused with the classes that hold them.

There is an alternative. I could keep the repository names and change the types, perhaps by wrapping each DAO in a real repository class. That would be a design change with no behavioural payoff. The comments in these methods describe null handling that depends on the DAOs' exact return values, and a wrapper could blur that. Shorter names like bank or customer would collide with local variables, such as the BankCustomer customer in both PinRepository payment methods. So a straight rename to the DAO-based names is the smallest step that removes the confusion.

The edge case to watch is that nothing observable shifts. Every call keeps the same receiver and the same order. bankDao.findCurrent().getSwiftCode() still runs before bankCustomerDao.findActive(). userDao.getUser() is still called once per crypto operation rather than being cached into a local. In BillPaymentRepository, payBillsByDeposit already reads the user once into a local, and I leave that as is. The HMAC strings must stay byte-for-byte identical. That includes the literal "null" parts, and a null token being rendered as the text "null" by concatenation. Constructor parameter order must not change, so callers and DI wiring keep compiling without edits. Only the Java parameter names differ.

Beyond PinRepository, the same rename covers CharityRepository, BillPaymentRepository and DigitalSignatureManager. In DigitalSignatureManager the constructor also calls signingHelper.initialize with the user's username, and that call needs the new parameter name. Other classes probably use the same pattern, so I'll search the project for bankRepository, customerRepository, userRepository, userManager and userSession typed as the DAOs. Any javadoc or comments that mention the old names need updating too. The code must compile with no remaining references to the old names.

Tests should show that behaviour is unchanged. For PinRepository I'd mock the three DAOs and PinService. One test checks that getPinOptions passes the current bank's SWIFT code. Another checks that the card path computes its HMAC over timeOffset, totalPrice, pan, "null", token and "null", including the null-customer case. A third checks that the deposit path includes the encrypted PIN, or "null" when the PIN is empty. Those expectations should pass both before and after the rename.